A signed-in user on this home screen is never shown the NPS survey, although the food home already asks it while the survey status is still waiting. The survey should be asked once when a logged-in user reaches the home and also after they sign in from the home. Only the home that is actually on screen should ask, not the hidden home fragments behind other tabs, so the sheet appears exactly once. If loading the survey fails, it should count as completed and the home should carry on normally instead of stalling.

Today the fragment's start-up path loads the category tree, Kurban products when the company type calls for them, and the default data, then runs HomeActionHandler(this, 10). Nothing asks for the NPS survey. The view model's npsSurvey and permissionState live data are also not observed here, so even a loaded survey would have nowhere to go. The food home does ask, and I want this home to behave the same way for signed-in users. The survey should be asked only while NpsState.npsShowStatus is still WAITING.

I'll add a loadNpsSurvey method on the fragment. It returns early unless the status is WAITING. It also returns early when the fragment isHidden, because the other tabs keep their own hidden home fragments and each one would otherwise ask the back end and show its own sheet. Otherwise it runs NpsLoader(homeViewModel) through homeViewModel.launchInScope with false as the first argument. The failure block sets the status to COMPLETED and puts true into storeAvailability, so a failed load does not block the home and is not retried on every visit. I'm placing this in the fragment rather than the view model because the isHidden check needs the fragment. The start-up path calls it only when isLoggedIn(), since guests have no user to survey. The result arrives on npsSurvey, which HomeFragmentHandler case 7 handles. I'll also observe permissionState with case 6 next to it. Both handler cases already exist, so I'm only wiring them up, but I still need to confirm that case 7 opens NpsBottomSheetDialogFragment.

Signing in from the home does not go through the start-up path. So the refresh branch in HomeEventCollector, which already reloads default data and user info, should call loadNpsSurvey as well. It does this without its own login check and relies on the WAITING guard. I need to check that this branch only runs after a sign-in, or that a guest hitting it cannot trigger a survey request. I also still need to see whether the loader itself moves the status off WAITING on success. If it doesn't, the survey could be asked twice: once when the user lands on the home and again when the sign-in refresh runs.

A UI test should clear the back end's surveyAnswers, reset the status to WAITING (earlier tests in the same JVM will have moved it on), launch HomeActivity and sign in. It should then assert that the dialog header for NpsBottomSheetDialogFragment appears exactly once, with the first and last index equal, and that the NpsRatingView is on screen. That pins down both the sign-in trigger and the hidden-fragment guard.